Several Firebase-reading methods in the Home activity use names that say something other than what they hold. The method that logs the user out after the stored "timeout" date is named as if it checked registration and offers, and its locals are called registration dates. The reference to the Algorithm node is called termsRef. A Task is named like a snapshot. A boolean meaning "the stored date has passed" is called currentDateUTC. Anyone reading or changing this code gets misled. The names should match what each thing is, with no change in behaviour.

At the moment Home calls checkUserRegistrationAndOffer() from onCreate. The comment just above the call says it may finish Home and open login once the stored timeout date is old enough, and that is what the method does. It reads users/<id>/timeout as a string and parses it as dd-MM-yyyy in UTC. It takes the gap to the current UTC time, converts that to whole days with TimeUnit.DAYS.convert, which truncates, and compares the result with the global logout value. Nothing in it is about registration or offers. The locals registrationDateStr and registrationDate repeat the same wrong idea. So the name is a leftover that does not fit the method, and the fix is to call it checkLoginTimeout and rename the locals timeoutStr and timeoutDate.

fetchAlgorithmFields holds a reference to the "Algorithm" node but names it termsRef. It reads the whole node each time to get childrenCount and then reads the numbered child. The name was probably copied from some terms-reading code. I'll call it algorithmRef in both places it is used inside the nested fetchField function. The same termsRef pattern, and other misleading names, appear in sibling activities: Start_signel, Reward, Free_signel, Promo, and another activity with its own fetchAlgorithmFields, getframe and getAsset. Those files get the same kind of cleanup alongside this one, so the whole codebase stays consistent.

In the promo update code, databaseReference.get() returns a Task, yet the variable is called userDataSnapshot and addOnSuccessListener is then called on it. That suggests it already holds data, which it does not. userDataTask says what it is. In two places that code computes a when-expression that is true when currentDate.isAfter(storedDate) and names it currentDateUTC, which reads like a date and not a flag. isPast says what the check means. The inner one shadows the outer one in a nested scope, just as the old names did. That is legal Kotlin and does not change which value each if reads. The inner check still combines the flag with promoType == "inuse" before setting type to "used".

I'm keeping this to renames on purpose. The when { ... -> true; else -> false } could collapse to currentDate.isAfter(storedDate). The repeated Algorithm read and the day truncation also invite changes. But folding logic changes into a naming pass would make the review harder and could shift behaviour that users depend on. Those can wait for a separate change.

The one rename that reaches past local scope is the public method checkUserRegistrationAndOffer. It is a member function of Home, so I need to search the project for other callers before renaming. The call site in onCreate is the one I know about, and anything else that calls it has to be updated too. Firebase keys ("timeout", "Algorithm", "datepromo", "promocode", "type") and the SimpleDateFormat pattern must stay exactly as they are, since they are data contracts and not identifiers.

A test for this should show that behaviour is unchanged. A user whose timeout date is far enough in the past compared with logout is still sent to login, and a missing timeout does nothing. A promo whose date has passed and whose type is "inuse" still becomes "used". A date equal to today does not count as past, because isAfter is strict. Beyond that, the build compiling and the call sites resolving is the main check.